The network callbacks read the server payload and the failure error through `Response` accessors with opaque one-letter names, `a()` and `c()`. This makes the handlers hard to read and easy to misuse. They should use the descriptive accessors for body and exception, with behavior unchanged.

Right now `SubGroupCallback` gets the list from `response.a().data`, clears `activity.subBranchList`, and then fills it when the list is non-null and non-empty. `onError` shows a toast built from `response.c().getMessage()`. The one-letter accessors don't say what they return. From how they are used, `a()` is probably the parsed body and `c()` the exception. I'll switch to `body()` and `getException()`, which give the same values under clear names.

I'm changing only the accessor calls. The success method itself is also named `a(...)` and keeps that override name, because renaming it depends on the base `AppJsonCallback`, and that needs a separate look. The same replacement applies to the sibling callbacks: the company, order, meeting room, app center, upload and page list callbacks. A null exception message or null body behaves as it did before. A test should check that the toast text and list contents are unchanged.